The generated view-binding classes for our screens (the overview, performance, holdings detail, transfer amount, agreement and confirmation screens, among others) each import a debounced click listener from a differently named package: binding, binder, bindings or viewbinding. One of them also overrides a differently named callback. These imports are inconsistent and probably do not all resolve, which blocks the build. Every bound click should keep its debouncing, so rapid repeated taps still call the fragment or activity handler only once. All these bindings should rely on one shared, known listener.

Today each binding class looks up its views through Utils.findRequiredView and attaches an anonymous subclass of a DebouncedClickListener. In OverviewFragment_ViewBinding, seven views get one each: manage contributions, ror, net earnings, performance, portfolio, goal and activity. Each overrides doClick and forwards to the matching target method, such as onClickManageContributions or onClickViewGoal. Across the other bindings, that listener is imported from binding, binder, bindings or viewbinding, depending on the file. OBSAAgreementFragment_ViewBinding overrides onDebouncedClick instead of doClick. So the same idea is spelled several ways, and I can't count on any one of those packages being what the build actually resolves.

The root cause is that no single debounced listener is shared by all of these classes. These classes already depend on ButterKnife: they use butterknife.internal.Utils, and some implement butterknife.Unbinder. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract callback, as far as I know, is doClick(View). That matches what almost every binding already overrides. Pointing every import at that class makes the whole set consistent. Only a one-word change in each anonymous class declaration is needed, plus the single override rename in the agreement binding.

The other route the code suggests is to create one project-local DebouncedClickListener in a single package and fix the imports to match. I'd rather not. It adds a class that duplicates what the library already provides to the code these bindings use. We would also have to own its timing behaviour, and it would still need a decision about whether the callback is doClick or onDebouncedClick. Using the library class ties the bindings to the same dependency that supplies Utils, which is where they logically belong.

There are edge cases to keep in mind. ButterKnife's debouncing probably uses state shared across all views rather than per-view state. A tap on one button right after a tap on another may then be swallowed, and I should check that this is acceptable, for example on screens like RTPConfirmationFragment with several buttons. The override signature has to match exactly. Otherwise the anonymous class fails to compile, which the agreement binding would hit without its rename. The unbind methods that detach listeners through the stored view fields, such as manageContributionsView or rorView, should keep working unchanged, because they only reference the views. The comment in the overview binding still mentions DebouncedClickListener by name, so it needs a look for wording. Beyond the files I'm touching, I need to search the project for any remaining imports of DebouncedClickListener from any of those packages, and for any other onDebouncedClick overrides.

A test should pin down a few things. First, each bound view calls its own target method: tapping the ror layout calls onClickRor, and tapping the goal text calls onClickViewGoal. Second, two clicks in immediate succession on the same view call the handler once, and a later click after the debounce window calls it again. Third, for the agreement fragment, a click on the continue button calls onContinueClicked once. A test should also confirm that unbinding after binding leaves no listener that can reach the target.